Several composable bodies still refer to the companion through local aliases such as LayoutNodes, NodeFactories, LayoutNodeApi and UiNodeContract. They should all refer to the real Compose UI node interface's companion instead, so the layout code reads consistently.

In CameraColorsContent, both the Box and the outer Column node set-up call LayoutNodes.Companion.getClass() right before taking the factory from ComposeUiNode.Companion.getConstructor(). So the code already depends on ComposeUiNode, yet it touches the companion through a different name. I will point both calls at androidx.compose.ui.node.ComposeUiNode.Companion. The getClass() call only forces the companion to be touched. It has no effect on node creation, reuse, or the slot updates that follow, so behaviour should stay the same.

Here I use the fully qualified name instead of an import. That keeps the edit confined to these lines, and ComposeUiNode already resolves in this file. I do not know whether the LayoutNodes import is still used elsewhere in the file. If nothing else uses it, it should be dropped. The same substitution applies to the other composable files that use these aliases. A recomposition test should confirm that the Box and Column nodes are still created on first composition and reused afterwards.